The Message tab tests carry a lot of private plumbing: building the profile-carrying text a peer's app would send, reading list rows, hunting for the chat's input box and send button, polling the peer until a non-system reply arrives, and parsing the profile out of a reply. Other test classes (friends, cars) keep their own copies of much the same code. I want these tests to read as user stories, with that plumbing shared across the suite. The first test should check only the auto-voice switch and voice settings, because the conversation row is already checked elsewhere.

Right now MessageTest builds every incoming text by hand through a static text(...) helper. It fills a profile object with mid, target_mid, aid, avatar, name and target_name, then wraps it as the "extra" of an RC:TxtMsg and calls peer.send with it. Replying is just as manual. A private find(...) walks the decor view to get the first EditText and Button, then waitFor polls peer.poll() and keeps every element whose type is not "SYSTEM". Reading a reply's profile means JsonParser.parseString on content.extra at each call site. rows(ListView) is a local copy, and FriendTest has another, different one. CarTest keeps its own app field, and one push test builds its own Context from RuntimeEnvironment.

So several test classes each reimplement the same harness, and they drift apart. MessageTest's rows uses String.valueOf on adapter items and guards against a null adapter. FriendTest's version flattens the text of the row views instead. My plan is to lean on the shared base. In AppTestCase that means an app field, rows, row(list, i) for an item's view, chat(screen, text) to type and send, received(peer, predicate) to wait for the first matching message, and extra(message) to parse the attached profile. On Peer it means say(type, target, text, name), which sends a text shaped the way the other member's send listener shapes it. reply() then shrinks to a chat call plus received with the non-SYSTEM filter. Every peer.send with a hand-built text becomes peer.say. The local app in the push test goes away, since the base field takes its place. I could have moved only MessageTest's static text into Peer and left the rest alone, but that keeps the duplication between classes that caused the drift.

The first test also gets narrower. It used to send "你好" from 老王 and wait for the conversation row before testing the voice button. The private-chat test already waits for exactly "老王: 你好". So I rename the first test to messageTabAutoVoiceSwitchAndVoiceSettings and have it only log in, open the Message tab, and exercise the message_right button. It no longer needs a Peer at all. prefs() goes too. I still need to check that whatever voice-setting assertions follow have a base-class way to read the default preferences; the base now imports SharedPreferences and PreferenceManager, so there is probably one.

Edge cases. The shared rows has to produce "老王: 你好" for the conversation list and still tolerate a null adapter before the list fills in, or these waits will throw instead of polling. I need to confirm which rendering it uses. say must set target_mid from the target string, which is a group id like "77" or gid for group messages, just as text(...) did with Integer.parseInt. If it doesn't, the GroupMessageManager expectation and the group reply assertions fail. received has to accumulate across polls and return the first match, not just look at the latest batch. That matters because SYSTEM notices can arrive in the same batch as the reply.

Beyond this file, FriendTest drops its own rows, text and clickRow along with the reflection reset of MyReceiveMessageListener's static friendRequestManager; the base now calls ContentProviderManager.getInstance().init(app) before each test instead. CarTest loses its app field and openMyTab. Any other class that used MessageTest.text or the public static rows from these classes has to be switched to the shared helpers.

The tests themselves should keep pinning the same behaviour. The conversation row shows "name: text". The stored MessageExtra carries my mid. A private reply is typed PRIVATE with my mid, the peer's target_mid, and 老王 as target_name. A group reply is typed GROUP to the group id with my profile name. The badge counts two conversations, and the push broadcast stays suppressed when logged out. Only the way these are driven changes.